The view binding classes for our layouts (ListingAppsBinding, SheetsBinding, TemplateItemBinding, MixCategoryInlineBinding, WallLogBinding and others) find their child views through two different in-house helpers. One is an oddly named `a_2.a` in a package called `m1`, and WallLogBinding uses `util.ViewFinder`. Nobody can tell from the names what these do, and two helpers do the same job. Every binding class should find child views with the standard AndroidX view binding lookup, so the code is readable and consistent. Binding behaviour should otherwise stay the same: same ids, same null checks, same error path.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id`, looks up the child view under `rootView`, and breaks out if the result is null, so the error after the block can report the missing id. ListingAppsBinding does this for its buttons, constraint layouts, logo, search view, separators and the two template includes. It then hands `templateParentPapyrus` to `TemplateItemBinding.bind`. The lookup itself is `a_2.a(rootView, id)`, whose name is unclear. It returns the target type without a cast, so it is probably generic. WallLogBinding does the same lookups through `ViewFinder.findChildViewById` and casts each result except `tagContainer`, which it keeps as a plain View.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the assignments with no cast in ListingAppsBinding, SheetsBinding, TemplateItemBinding and MixCategoryInlineBinding still compile as they are. The explicit casts in WallLogBinding become redundant but harmless, and I will leave them to keep that change small. A shared project wrapper with a clearer name would also work, but it would still be one more helper to maintain. The library call is what view binding itself relies on, and readers already know it. Everything else stays as it is: the ids, the order of lookups, the null checks, the `break missingId` flow and the nested `TemplateItemBinding.bind` call.

The main risk is a difference in semantics. The library method searches under the children of `rootView` and returns null if the root is not a ViewGroup. I still need to check that `a_2.a` and `ViewFinder.findChildViewById` behave the same way, in particular whether either of them also matched `rootView` itself. TemplateItemBinding casts `rootView` to ConstraintLayout and then looks up three children, which should be fine. Included layouts such as `templateParentPapyrus` and `tagContainer` carry their id on the include's root, which sits among the children, so they should still resolve. The module also needs the viewbinding artifact on its classpath, which is probably already the case. Several more binding classes need the same import swap. Once nothing references `m1.a_2` or `util.ViewFinder`, I can remove both.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and points to the view with the expected id, including the nested TemplateItemBinding instances. It should also remove one required child and confirm that `bind` still fails with the error for that id.